The callback that resets the bottom player's seek bar, elapsed time and remaining time is described in terms of "guids", but the values it compares are media URLs or URIs. Its field, parameter and comment should say what is really compared, so nobody is misled when changing playback code.

Right now `ResetPlayerUiAction` keeps a string in a public field named `previousGuid` and takes an argument named `newGuid` in `invoke`. When the two differ by `Intrinsics.areEqual`, it clears the seek bar progress and the played and remaining time texts on `player.getMainBinding().bottomSheet`. Two equal strings, including two nulls, leave the UI as it is. The values that actually flow through here are media locations, so the guid wording hides what the check means. I'll rename the field to `mediaUrl`, the constructor parameter to `url`, and the `invoke` argument to `previousUri`, and I'll reword the comment to talk about URIs. The comparison logic stays exactly as it is, so behaviour does not change.

Constructor callers pass arguments by position and are not affected. `previousGuid` is public, though, so I still need to check that nothing reads it by name. A test should confirm that differing strings reset the seek bar and time texts, and that equal strings, including null against null, leave them untouched.